A new home-screen test suite needs the same clean start as the account tests: the stored login of an earlier test has to be forgotten, because the preferences singleton outlives each test's application. Today only the account test can do this, with its own inline copy.

Right now AccountTest's @Before resets the preferences singleton itself. It looks up AppPrefs' private static "instance" field, makes it accessible and sets it to null, so the next test builds the prefs fresh. HomeTest needs exactly that reset, or a login from a previous test leaks in and it opens as the wrong user. Copying the three reflection lines a second time would invite drift. Screens is already the shared helper class for these screen tests, so I am adding a static forgetPrefs there and having both tests call it right after StandInServer.start().

The method throws ReflectiveOperationException, which the callers' "throws Exception" already covers. The explaining comment moves to it, and AccountTest no longer needs its Field import. The reset still relies on the field being named "instance"; if that field is renamed, the lookup fails loudly instead of passing quietly. What should hold is that a parent run and then a teacher run in the same JVM each start logged in as their own number.